The GraphQL reader adapters in app.graphql, OrderObjectReader among them, implement an interface called f.b.a.a.u.o_2.c with a method named only a. That makes them hard to read and keeps them off the Apollo ResponseReader API. They should implement the proper Apollo object-reader contract instead.

OrderObjectReader implements f.b.a.a.u.o_2.c. Its single method a takes an o_2 reader and hands it to factory.mapper.a. The Javadoc says every read goes through the mapper held by the factory, so all reads share that one instance. The names say nothing about purpose. I am fairly sure o_2 plays the role of com.apollographql.apollo.api.internal.ResponseReader, with o_2.c as its nested ObjectReader, so I'll move the class onto those types. The method becomes read(ResponseReader), and the delegate call becomes factory.mapper.map(reader).

This only works if the mapper type behind factory.mapper really exposes map, so that type has to be switched too. The same goes for every other adapter in the package except GoOrderObjectReader, such as EntryReader, ConfigRowMapper and RecordMapper. Two things I could try are keeping a bridging interface or adding an alias method. I prefer renaming everything in one pass, so callers never see two shapes. GoOrderObjectReader already calls orderMapper.read, so there I change only the signature. A test should check that read returns exactly what the mapper's map returns for the same reader, and that only the factory-held mapper is called.